On the set-top box, choosing EPG from the nav bar shows the guide, but the bar is not drawn with it. The bar should appear along with the EPG grid, as it does for Movies. Back from the EPG should return to the bar with EPG focused, and a second Back should ask to exit.

The bar is drawn only when `route != LOGIN && route != STB_LOGIN`, and that one guard covers both the TV `StbNavBar` and the mobile `SectionsBar`. The EPG is probably reached through the `LOGIN` route on TV, so the guard hides the bar there. On mobile, `LOGIN` really is a login screen, so the guard is right for that side. I will split the condition by `isTv`. On TV the bar stays hidden only on `STB_LOGIN`. On mobile `SectionsBar` stays hidden on `LOGIN`. A new route name would be a larger change across navigation for no gain. Mobile no longer checks `STB_LOGIN`. That route is probably never reached on mobile, but I should confirm it.

The single-activity test goes further past the Movies step. Back opens the bar, then Up and Enter move to the EPG. The test waits for "Morning News" and "Settings" on screen together, so the grid and the bar are both showing. It then checks that Back focuses "EPG" on the bar and that the next Back shows "Exit the app?".